The battle sync class that listens to the realtime database and writes a player's finished exercises does not build. It calls members with short, unclear names on the database query, the battle adapter, the auth object and the pace list, and imports a helper nobody can identify. It also builds plain mutable lists where the data classes expect ArrayLists and uses property names the data classes do not have. Battle mode needs this class to compile against the real Firebase, RecyclerView and Kotlin APIs, with the same behaviour. Callers also need to pass one more flag when reporting finished exercises.

Right now `observeRealTimeBattle` registers its `ValueEventListener` through `listItemRef.c(...)`. In the same way, `onDataChange` ends with `widgetsVariables.adapterForBattle.h()`. `updateFinishExerciseList` reads the user through `widgetsVariables.auth.b()!!` and fills `finishedTime` with `i_2.N(data.exersizePaces)`, which is brought in by an import of `j.v.i_2`. It is unclear what these short names are meant to be. None of them exists on a Firebase `Query`, a RecyclerView adapter or the auth object, so the file fails to compile at each one.

The intent can be read from context. A listener object is passed to a query, so the call should be `addValueEventListener`. After the battle's finished list and participants are replaced, the adapter has to redraw, so the call should be `notifyDataSetChanged`. A user identifier taken from auth and later used as a path key should come from `uid`, and I keep the `!!` that is already there. `i_2.N` takes a list of paces and produces a finish time, so it is probably a plain sum, and `exersizePaces.sum()` says that directly. Once those calls are rewritten the odd import has no users and can go.

The second group of errors is about types and names. `finishedDatum` and both `finishList` locals are built with `mutableListOf`. The data classes take `ArrayList`: `Finished.setFinishList` takes `ArrayList<FinishList>`, and `battle.finished` is probably declared the same way. A `MutableList` cannot be assigned there, so I switch these three lists to `arrayListOf`. I do not add conversions at each assignment, because the lists are only ever built here. `participantList[i].ready` and `battle.battleStart` do not match the properties either. The Java-style boolean getters probably show up in Kotlin as `isReady` and `isBattleStart`, so I use those names. The nullable cast `data["isBattleStart"] as Boolean?` stays as it is, so a missing key still gives null.

Some callers now pass a fourth argument to `updateFinishExerciseList`. I add it as `updateBattle: Boolean = true`. With that default, every existing call that leaves it out still compiles. What the body should do with the flag still needs a look against those callers. The early branch stays unchanged: it calls `observeRealTimeBattle` when `battle.participants` is empty, so `realTimePath` is set before the final `updateChildren`. The UTC `SimpleDateFormat` with the literal 'Z' also stays as it is.

I want to avoid changing behaviour while fixing names. `finishedData` still falls back to an empty map when "finished" is absent. The total finish time still uses `finishedTime` when its `asNumber` is not null and otherwise `repsCount * 4`. The remaining-exercise count is still `exercises.size` minus the participant's `finishList.size`. I do not touch the participant matching loop beyond the property name. Other files need the same kind of fix: the data classes' null checks, the counters' `blink` calls, and a minimal `BattleAdapter` so `adapterForBattle` has a real type. I should confirm those line up with the types used here.

A test should feed `onDataChange` a snapshot without "finished" and without "isBattleStart". It should then check that `battle.finished` is empty, `battle.isBattleStart` is null and the adapter is notified. Another case should check that a participant whose `userID` matches a finished entry gets that entry's `finishList` and `isReady`, with the expected remaining count. For `updateFinishExerciseList`, a test should check that each `FinishList` has `finishedTime` equal to the sum of its paces and that the write goes under the current user's uid. A last check should confirm that calls with no `updateBattle` argument still compile and run.